The generated message classes in PhotosWatchLink (and its nested PhotoDescription, PhotoList, PhotoChunkDownload, PhotoDownloadError, Event, ListPhotos, DownloadPhotoChunks and Request) expose parser types and builder interfaces from our own com.walletconnect package, not the protobuf library's. Code that expects a standard com.google.protobuf.Parser or MessageLiteOrBuilder cannot use these messages without casts, and the types may not line up with what GeneratedMessageLite returns. Please make these messages use the standard protobuf types in their public surface, so they behave like ordinary protobuf-lite messages. Sibling message classes need the same treatment.

Right now PhotosWatchLink and each nested message declare their PARSER field, the local parser variable in the GET_PARSER branch of dynamicMethod, and the public static parser() method with com.walletconnect.MessageParser. The builders other than PhotoDescription's, which implements PhotoDescriptionOrBuilder, implement com.walletconnect.MessageLiteOrBuilder. Yet parser() just returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite and probably hands back a com.google.protobuf.Parser. So the declared type and the real value are probably two separate types that happen to share a name. The public signature then advertises a project type instead of the library's. I would rather have the declarations match what the runtime gives, with no cast or wrapper in the way.

The fix is to import com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder in place of the local ones, and use Parser<T> everywhere MessageParser<T> appears. The double-checked lazy init in GET_PARSER stays as it is: volatile PARSER, synchronized on the message class, re-read inside the lock. Only the declared type changes. I could keep MessageParser and make it extend the protobuf Parser. That would leave a second name for the same idea, and callers would still see a non-standard return type, so I am not doing it.

The Builder constructors are the other odd part. Each one takes its own marker type: PhotoDescriptionMarker, PhotoListMarker, PhotoChunkDownloadMarker, PhotoDownloadErrorMarker, EventMarker, ListPhotosMarker, DownloadPhotoChunksMarker, RequestMarker and PhotosWatchLinkMarker. The comment says NEW_BUILDER passes null, so the argument's type never matters at runtime. It only has to tell this constructor apart from the no-argument one. One shared blank marker type in com.walletconnect does that job for every builder and lets me drop nine imports from this file alone. Each Builder has just this one single-argument constructor, so passing null stays unambiguous. PhotoChunkOrBuilder stays imported from com.walletconnect because the message still uses it.

Other files need the same work. WellnessSleep, PhotoList and Translations import MessageParser and their own marker or builder-tag types, and should switch to the protobuf Parser, the protobuf MessageLiteOrBuilder and the shared marker. In those files I will also replace the unclear .i() calls after mergeFrom with buildPartial(), and add throws InvalidProtocolBufferException to the parseFrom and parseDelimitedFrom overloads that lack it. Once every class is moved over, the per-message marker classes, MessageParser and the local MessageLiteOrBuilder are probably unused. I still need to search the whole project before deleting any of them, because something outside these messages may still refer to them.

For edge cases, I will check that every NEW_BUILDER branch still resolves to the right constructor with a null argument now that they all share one parameter type. I will also check the Kotlin or Java callers of parser(). Any code that declared a MessageParser variable will stop compiling and must switch to Parser.

A test should show that PhotosWatchLink.parser() and each nested parser() are assignable to com.google.protobuf.Parser. It should also build a PhotosWatchLink with nested Request and Event values, serialize it, and parse it back through parser() to get an equal message. It should show that newBuilder() still works for each nested type, which exercises the NEW_BUILDER path with the null marker. Finally, calling parser() twice should return the same instance, so the lazy caching is still in force.